The live-view, playback, album and message tests interfere with each other. Screens a test opens, including the home screen, are never ended, so their streams, timers and sockets keep running into the next test. A tap on a home-list row sometimes does nothing because the app ignores taps that come too soon after the previous one. This makes those tests flaky. Several test classes also carry their own copies of small helpers, such as reading a view's text or opening a device's playback. I want the tests isolated and reliable, with those helpers shared.

Right now the shared base class starts the home screen in `openHome` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only screens reached through `opened` have their controller kept in a `HashMap`, and they are ended only when a test remembers to call `close`. Anything left open, including every `MainActivity`, keeps its players, timers and connections alive after the test. The next test then runs alongside them. That can explain results that depend on test order.

My fix is to keep every controller, the home screen's too, and to end them all after each test in an `@After` method on the base class. I want the screens to end in the reverse of the order they opened, so a live or playback screen goes down before the home screen that started it. For that the map becomes a `LinkedHashMap`, and I reverse a copy of its keys. The copy is needed because `close` removes entries from the map while I iterate. I skip any activity that is already destroyed. At the end I clear the map, since it is static and shared across tests. A test that already called `close` has removed its entry, so nothing is ended twice. I considered making each test clean up after itself, but that depends on every author remembering to do it. A single teardown in the base class is more dependable.

For the row taps, the app drops a tap that comes within 600 ms of the last accepted one. A single `performClick` right after an earlier tap can therefore start nothing. I don't want a fixed sleep. Instead `tapRow` taps inside `waitFor` until `peekNextStartedActivity` reports a started screen. It only peeks, so `opened` still consumes that intent afterwards. The loop stops at the first accepted tap, so it cannot stack up several starts.

Next is the helper cleanup. `DevLiveActivityTest`, `MyLiveRecordActivityTest` and `DevMsgFragmentTest` each read text out of views with their own small methods. I'll provide `text(View, int)` and `text(Activity, int)` in the base class. The playback-opening code from `MyLiveRecordActivityTest` becomes a shared `records(main, devId)`: it taps `ll_dev_cloud` and waits until the list holds its one recording and `loadBar` is gone. The two recursive tree walks merge into one `find`, which returns a `TextView` and accepts null to mean "any text". `toast()` then uses `find` with null. One edge case: a toast whose view has no text view would now throw instead of returning null. I accept that, because every toast the tests check carries text. `setParam` has only one user, so it moves into `DevLiveActivityTest`. That takes the `GsonUtils`, `HttpDevWrapper` and dev-model imports out of the base class. `grantMedia` is only called from `owner`, so I fold it in there.

The fake `Downloads` provider gets shorter. It stores each saved file directly under the cache dir instead of a separate Downloads folder that needs `mkdirs`, which lets the `Environment` import go. Files with the same display name would share a path. That is fine because `saved` is cleared for each owner and the tests compare lengths, not locations. The recording test still compares the album file against `Downloads.saved.get(0)`, so that entry has to keep pointing at the written file.

To verify, I'll run the whole live test suite in one JVM, in more than one order, and expect identical results each time. Every test should pass with no screen left undestroyed after teardown. Tests that open playback twice, or tap a row soon after another tap, should open their screen on the first try and not time out.